The scroll listener behind the ibadah date strip and the Mubtadi and Melroren Quran page galleries no longer builds against the rest of the app. The gallery activities and the related click and callback classes now use the ExoPlayer player API and standard Android classes. This listener still refers to the app's old player, scroll-listener and string-helper types and to methods those types had. It needs to work with the activities' current players and views so that the module compiles. Swiping to a new page must still stop the current audio and load the new page's audio.

Today ChecklistScrollListener extends ScrollListenerBase and types its owner as PrayerCacheTask2. On each callback it casts that owner to IbadahChecklistPage, MubtadiGalleryActivity or MelrorenGalleryActivity, depending on kind. When a gallery page changes, it reads the activity's player field as MediaPlayerBase or GalleryController. It calls seekTo(0, 0L), setPlaying(false), pause() and setPosition(0), null-checking each call, and then calls loadAudio for the new page. It also scrolls the outer view with smoothScrollTo(0, 100, false) and builds the date string with app.text.StringUtils.format.

The activities and their neighbours now use ExoPlayer, Player, MediaItem and the ExoPlayer source and DRM classes, and a StringUtils in app.util. The player fields this listener reads are probably ExoPlayer now, so none of the old wrapper types or their methods line up. I want to change the types here, not put an adapter back between the listener and the player. The other classes already call ExoPlayer directly, and an extra layer would only serve this one file.

Each call maps over in its own way. Both Player and ExoPlayer have seekTo(int, long), so the rewind stays as it is. setPlaying(false) becomes setPlayWhenReady(false), and pause() stays. setPosition(0) has no direct equivalent, and seekTo already does the rewind. I replace it with setRepeatMode(Player.REPEAT_MODE_OFF) so the next page does not loop, and I reword the nearby comments to say the player is rewound, paused and has repeat turned off before loadAudio. The order stays the same, and loadAudio still runs last in both the Mubtadi and Melroren branches. For the scroll view I use the standard two-argument smoothScrollTo(0, 100). I still need to check which scroll view class the bindings produce, in case a duration overload matters. The date string moves to app.util.StringUtils.appendFormattedAndBuild with the same arguments. I need to confirm that it appends the zero-padded day and returns the built string, as format did. Otherwise DateTimeFormatter.ofPattern("yyyy-MM-dd") would fail to parse it.

The owner becomes a plain Object, because every branch casts it to the concrete activity anyway. PrayerCacheTask2 was never one of those three classes, so the old type added nothing. The class now extends RecyclerView.OnScrollListener directly. I have to check that the overridden method signatures match its onScrollStateChanged and onScrolled. Callers that build the listener with an activity should still compile, since any activity is an Object. The unchecked casts of owner and state against kind stay as the doc comments describe.

The per-call null checks matter because the player can be null when audio has not loaded yet. Re-reading the field before each call keeps every call safe. I also have to make sure the declared local types agree with the field: ExoPlayer where setPlayWhenReady or setRepeatMode is called, and Player or ExoPlayer for seekTo. Other files move to ExoPlayer at the same time, including the bookmark callback and the click handlers. This listener has to build against them, so the imports must drop every app.player reference.

A test should cover a page change in each gallery kind. With a mock ExoPlayer it should check that seekTo(0, 0L), setPlayWhenReady(false), pause() and setRepeatMode(REPEAT_MODE_OFF) all run before loadAudio receives the new page number. With a null player it should check that nothing throws and loadAudio still runs. For the ibadah strip, single-digit months and days should produce a correctly padded yyyy-MM-dd string. The outer scroll view should receive smoothScrollTo(0, 100) on each callback.